The CertificationDto serializer under the tcx model still pulls its core pieces straight from kotlinx.serialization's internal package and encoding interfaces, namely the descriptor class, the generated-serializer interface, the primitive serializers and the composite decoder and encoder. The sibling serializers in the same package are moving off those imports to the types the project itself provides. This file should build against those same project types, so the package is consistent and does not depend on library internals. Its behaviour must stay the same: the same serial names, element order, nullability and wire field names.

Today the serializer builds a PluginGeneratedSerialDescriptor with three elements: "fsa_certification_required", "certNoticeText" and "fsa_certificates", all marked non-optional. childSerializers returns nullable wrappers around BooleanSerializer, StringSerializer and the lazily held serializer at index 2 of CertificationDto.childSerializers. deserialize opens a structure with decoder.beginStructure, and serialize opens one with encoder.beginStructure into a CompositeEncoder. Every one of those types comes in through an explicit kotlinx.serialization import, and several of them come from the library's internal package.

The need is consistency with how the other serializers in this package are being reworked. OrderRatingParamsSerializer, GaliaRecommendationsChatRouteParamsSerializer and CertificationDtoSerializer2 all drop the imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer and PluginGeneratedSerialDescriptor, and switch to a PluginSerialDescriptor type that is referenced without an import. That points to types living in the same package. Leaving this file on the internal imports would mix two families of descriptor and encoder types in one package, and the build may break where the names clash.

My plan is to follow the same pattern and not invent a separate adapter. I drop the imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer, StringSerializer, PluginGeneratedSerialDescriptor and BooleanSerializer, and let those names resolve within the package. I keep the imports for KSerializer, BuiltinSerializersKt, SerialDescriptor, Decoder and Encoder. The descriptor becomes a PluginSerialDescriptor, and the encoder's structure type becomes StructuredEncoder. The nullable wrapper here is called through BuiltinSerializersKt.c, and structure opening goes through decoder.b and encoder.b. Those short names are unclear, and the other files are not uniform: the Galia serializer still calls getNullable and beginStructure. So before committing I need to confirm that c really wraps a serializer as nullable and that b really opens a structure on the types this file uses. I also need to confirm that StructuredEncoder still offers encodeNullableSerializableElement, which serialize goes on calling.

Edge cases are mostly about keeping things aligned. The element names, the count of 3 and the order must not move, because the array positions in childSerializers and the indices 0, 1 and 2 in deserialize and serialize depend on them. The serialize path writes all three elements, including null ones, and that has to survive the switch to the new encoder type. Whatever BooleanSerializer.INSTANCE and StringSerializer.INSTANCE now resolve to in the package must still expose an INSTANCE field. That needs a look, because OrderRatingParamsSerializer's IntSerializer uses a lowercase instance field. CertificationDto.childSerializers is still typed as LazyValue here, while the Galia serializer and CertificationDtoSerializer2 use ValueHolder7, so that declaration probably deserves a check too.

A test should round-trip a CertificationDto with all three fields set and again with all of them null. It should pin that the encoded keys are "fsa_certification_required", "certNoticeText" and "fsa_certificates", and that nulls are written instead of omitted. It should also check that the descriptor's serial name and element count are unchanged.